Registering an unbind, visibility-state or visibility-change listener on our generated Epoxy models does nothing. The builder methods `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` accept a listener, mark the model as mutated and return the model, but the listener never fires. Screens that rely on these callbacks for impression tracking, pausing work or cleanup silently miss every event. The carousel model and the data-binding and holder-based models should all honour these listeners, the way the bound listener already works. Resetting a model should clear them, and model equality should account for them.

In `CategoryCarouselModel_`, each of the three listener setters calls `onMutation()` and then returns `this`. Nothing keeps the argument. The matching lifecycle overrides do only their base work. `onVisibilityStateChanged(int, CategoryCarousel)` and `onVisibilityChanged(float, float, int, int, CategoryCarousel)` just delegate to `super`. `unbind` calls `super.unbind` and then `object.clear()`. So a caller can chain `.onUnbind(...)` or `.onVisibilityChanged(...)` and get back a mutated model, but no event ever reaches the listener. The bound listener is handled properly: `onModelBoundListener_epoxyGeneratedModel` is cleared in `reset` and checked in `equals`. The other three are the gap.

My fix follows the bound-listener pattern, since that is what the model already uses. Each setter stores its listener in `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` or `onModelVisibilityChangedListener_epoxyGeneratedModel`. The `onMutation()` call stays first, so the guard against changing a model after it is added still runs before any assignment. Each lifecycle override then checks its field for null and invokes it with `this`, the bound object and the event data. I considered an override in the hand-written base classes instead, but the listener types are generic over the generated subclass. The generated class is the natural place to hold them, and it keeps every model consistent. I still need to confirm these fields are declared with the right generic types in each class. I also need to check `hashCode`, which probably has to fold in the same null-ness checks so it agrees with `equals`.

Ordering matters. For the two visibility callbacks I call the listener before `super`, matching how the other generated models order it. For `unbind` in the carousel, the listener runs after `super.unbind` but before `object.clear()`. That way the listener still sees a populated carousel instead of an emptied one. The parameter names in this file's `onVisibilityChanged` run `visibleWidth, visibleHeight`, while the other models use `visibleHeight, visibleWidth`. Why it differs is unclear. I forward the values to the listener in the same positions the method receives them, the same way it already passes them to `super`, so I don't introduce a swap of my own.

`reset` must null out all three new fields next to the bound listener. Otherwise a recycled model would keep firing a stale callback. `equals` should return false when one model has a given listener and the other does not. Like the bound listener, it compares only null-ness, because lambdas rarely compare equal and would otherwise force needless rebinds.

The same defect exists in the other generated models: `LoadingModel_`, `AddressListModel_`, `SubCategoryModel_` and `SubCategorySkeletonModel_`. Each needs the same setter assignments and callback dispatch. The holder-based models pass the holder, and the data-binding ones pass the `DataBindingHolder`. Further generated models in the project probably share the pattern and need the same treatment. Their `reset`, `equals` and `hashCode` bodies need a look too.

A test should build a `CategoryCarouselModel_` with each listener. Driving `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` should call each listener exactly once, with the model, the view and the exact arguments. For unbind, the listener should observe the carousel before `clear()` runs. It should also check that `reset` clears the listeners so they stop firing. Two models that differ only in whether a listener is set must not be equal. Calling a setter after the model is added to a controller should still trip the mutation check.